The like buttons on the VOD player don't reflect or act on the item that is playing. When a signed-in user starts an episode or a clip, the buttons should show whether that item is already liked. Tapping like should store it for that episode or clip, so reopening the same programme shows the stored like. Likes should follow whatever is currently playing.

Right now, starting an episode only returns early if it is blocked, stops watch history, fetches content detail and play history, and requests the stream. Starting a clip resets the current item, updates the clip in the watch-history view model and sets the title. In neither path does the callback screen learn what it is showing. Its favourite and favourited icons are probably left with stale or empty meta info, so a like can't be tied to the playing item or loaded back. The callback screen already offers setMetaType, the oddly spelled setMedtaId and initFavorite with the view model. I'll add one small helper that calls all three and use it from both paths: "episode" with contents_id and "clip" with clipId. Both are guarded by let, so a missing id leaves the buttons untouched. I call it before the stream request so the state loads alongside playback.

I still need to check how initFavorite behaves with no user token. It probably hides or skips the state for signed-out users. A test should sign in, open a programme, and wait until the favourited icon is hidden. Then it clicks favourite, expects favourited to show and favourite to hide, reopens the same programme, and expects the stored like to show again.